The sign-up selfie review flow is being connected to a real screen, but the selfie review use case is out of step with the rest of the code. It still uses the old way of branching on success and failure, and it still raises the old failure types for a rejected review, a blocked review and a failed photo upload. The screen needs every review path to produce the same, consistently named failure types. That way it can tell a rejected selfie, which can be retaken, apart from a blocked member, who can only leave.

Today `process` uploads the selfie through `profileRepository.uploadSignupProfileImage`, and `toSelfieResult` saves the screen through `repository.saveScreen`. Both branch with `fold(ifRight = …, ifLeft = …)`. On the failure side, both use `mapFailure(it)` and fall back to `ProfileBackgroundPhotoUploadFailure` when it gives nothing. `toReviewResult` maps "REJECT" and "BLOCK" to `ReviewRejectResult` and `ReviewBlockResult`, each carrying `rejectTitle` and `rejectMessage`. The view model folds with `onFailure`, and the incoming activity matches on `ReviewResultIsReject`, `ReviewResultIsBlock` and `ReviewPending`. So the use case speaks a different vocabulary from its callers and from the `Result` fold they use.

I'll switch both folds to `switchSuccess` and `switchFail`. I'll also rename the failures to `ProfileBackgroundPhotoUploadFail`, `ReviewResultIsReject` and `ReviewResultIsBlock`. I'd rather rename outright than keep aliases for the old names, because two names for one case would let the status path and the upload path drift apart. The activity's `handleFailure` only works if both paths raise the same types. That means `ReviewStatusUseCase` has to move to the same reject and block names at the same time. The view model must build `SelfieReview.Request` rather than `ReviewRequest`, and the DI graph needs to construct `SelfieReview` for the new factory. The trailing `as Result<Exception, ReviewResult>` cast and the "READY", "ING" and "PASS" mappings stay as they are.

A test should feed `toReviewResult` each status. For "REJECT" and "BLOCK" it should check that the failure is `ReviewResultIsReject` or `ReviewResultIsBlock` with the bean's title and message intact. It should also check that an upload or save failure which `mapFailure` does not recognise falls back to `ProfileBackgroundPhotoUploadFail`.